Waiting for a line of text to appear in a test is handled differently from file to file. The discover-tab helpers keep their own wait that scrolls lists row by row and only answers yes or no, so each caller has to write its own failure message. Other tests wait on an adapter, lay the list out by hand, then search it. What is wanted is one shared way to wait for shown text, including rows deep in a list, that fails with what is actually on screen and returns the matching view, so the tests stay short and consistent.

Today PartV.waitText calls AppTestSupport.until with a 15000 ms limit. Each pass either finds the text or calls scrollTo. That walks every shown RecyclerView that has an adapter and steps scrollToPosition through at most 100 items. After each step it re-measures and re-lays the list at its current width and height, then searches it. The cap guards against endless banner lists. The method only returns a boolean, so topics has to check it and build its own "no choiceness topic" message from AppTestSupport.texts. PartV also carries a generic all() walker just for this. Meanwhile AppTestSupport.layout already sizes a list to 720 by 4000, and tests such as the order list in MallTest repeat the wait-adapter, layout and find steps by hand.

Scrolling one position at a time is slow, depends on the list's real size, and lives in a part-specific class. I would rather move a single waitText into AppTestSupport. On each poll it lays out every shown list that has an adapter using the existing tall layout, so all reasonable rows exist at once, and then looks for the text. If the wait runs out, it rethrows with the missing text and what is shown. On success it lays out once more and returns the TextView, so callers can go on to click or inspect it. Endless banners stop mattering, because a fixed 4000-pixel layout only builds the rows that fit. The timeout becomes whatever waitFor uses rather than the 15000 here, which I accept for consistency.

With that in place, PartV keeps topics, which now just calls the shared wait, and drops its own waitText, scrollTo and all. I still need to check that nothing else calls PartV.waitText or PartV.all before removing them. MallTest's order check collapses to one call. In AppTestSupport, row can search with the shared find, probably restricted to shown views as the extra argument suggests, and the private hasText goes away. Lists that are hidden or have no adapter are still skipped, as before.

The tests should pin down a few things: a row beyond the first screen of a list is found, the choiceness topic on the discover tab still leads to the topics page, and a missing text fails with a message that names it and lists the shown texts.